Portrait images come out with the wrong proportions when layers are composed. A bitmap taller than it is wide is drawn wider than it is tall, so it looks stretched and distorted. Portrait images should keep their true shape: full height, with a narrower width.

In `composeLayers`, when `loader.currentBitmap` is at least as tall as it is wide, the code sets `imageHeight` to `lastPixelCount * loader.spacingRatio / aspectRatio` and `imageWidth` to the full `lastPixelCount * loader.spacingRatio`. That treats the width as the long side, which is wrong for portrait bitmaps. `aspectRatio` is probably height over width here, so dividing the height by it shrinks the dimension that should be the largest. The fix is to swap the two assignments. The long side, `imageHeight`, then gets the full span, and `imageWidth` gets the span divided by `aspectRatio`. I am keeping the existing formula and branch structure rather than reworking the sizing.

With `imageHeight` set to the integer truncation of the span, the following `imageHeight > lastPixelCount * spacingRatio` guard probably never fires for this branch. I still need to check whether it is worth simplifying. As the existing comment says, a square bitmap also enters the second block, and that block's sizing wins, so squares are unaffected. A test should feed a clearly portrait bitmap and assert that the height equals the truncated span and the width is strictly smaller. It should also confirm that landscape and square results stay the same.